Each GroMore ad adapter (interstitial, full-screen, native, splash, reward video, full video) decides on its own whether a download-confirmation popup is shown. Each one reads the ad-pop-confirm config value inline. I want that decision to come from one shared place. The adapters should stay consistent, and the rule should change in one spot instead of many.

Today the InterstitialAdAdapter builds its slot with setDownloadType, passing 0 when AdSdkManager.getInstance().getConfigModel().getAdPopConfirm() equals 0 and 1 otherwise. The other adapters repeat the same check in slightly different forms: "== 0 ? 0 : 1", "!= 0 ? 1 : 0", and if/else blocks. The logic is duplicated, and any change to how the confirm setting is worked out means touching every adapter. I am adding a boolean helper, IntentRouter.isAdPopConfirmed() in app.util7, and every call site will use it. With a yes/no question, each adapter maps true to 1 and false to 0 and no longer compares raw integers itself.

The helper has to return true exactly when getAdPopConfirm() is nonzero, so download types stay as they are today. The case to watch is the config model being unavailable. The helper's handling of that still needs a look, since the old inline calls did nothing special about it. The AdSdkManager import in this file is still used, by the getOaid() call. A test should pin a config value of 0 to download type 0, and nonzero values such as 1 or 2 to download type 1, for each adapter.